The TitleBar widget's setters change the wrong views: setTitle writes the right-hand text, setRightText writes the title, setBackVisible toggles the right text, and so on. Callers have to call mismatched names to get the right result. I want each setter to do what its name says, while every screen looks exactly as it does today.

This map activity base class works around the crossed TitleBar setters. In initialization it calls setRightText to put the toolbar title into the centre title view. setTitleText calls setTitle, which currently writes the right-hand text view. setTitleBarVisible calls setBackVisible, which currently shows or hides the right text and always hides the right image. The cause is TitleBar itself, so I am correcting its setters instead of adding more warning comments at call sites, which is how other activities cope today.

Once TitleBar is fixed, every caller has to switch to the honestly named method that reaches the same view. Here, initialization uses setTitle, setTitleText uses setRightText, and setTitleBarVisible uses setRightVisible. The null guards stay. BaseActivity, DoorBellWakeUpActivity and ScanExpireActivity need the same treatment. Any setTitleBarColor or setLeftIcon use in this class still needs checking. A test should confirm that the toolbar title lands in the title view. It should also confirm that setTitleText updates the right text, and that setTitleBarVisible toggles the right text while the right image stays hidden.